The color swatches in the path-style color picker are built from colors.ColorState, not from the app.icon2 icon family that the rest of the footer and button icons now use. Each swatch should be a proper app.icon2 icon showing its color, so the picker looks and behaves like the other icon-based controls.

Today ColorAdapter looks up an IconStateDrawable per item in a SparseArray cache. On a miss it builds one from three new ColorState(patchRgba) instances, with the factors 1.0f, 0.85f and 1.0f, and stores it. ColorState comes from the colors package. Elsewhere, IconStateDrawable is now being fed icon drawables from app.icon2 and the button packages, for example the new footer icon cache in IconFactory. The swatch should belong to that same family. Because app.icon2 already has ColorIcon taking an RGBA int, I swap ColorState for ColorIcon in the three state slots and in the import. The caching, the state factors and the per-item lookup stay as they are.

I still need to check that ColorIcon's constructor takes the raw color int the way ColorState did, and that no other code in this adapter needs colors.ColorState. A test should confirm that a cached swatch draws the given color in every state.